The exam list has no way to narrow down the exams already loaded by name. Users with many exams have to scroll to find one. Typing in the search box should show only exams whose name contains the text, and clearing the box should bring back the full list.

ExamListAdapter2 holds its rows in itemList, inherited from BaseListViewAdapter, and renders whatever is there. There is no filtering, so a keyword box has nothing to call. The simplest fit is a method on the adapter that the activity's text watcher calls after each edit. It filters the rows already loaded rather than asking the server again, since the need is to narrow the current page. On the first keyword I snapshot itemList into a separate list. Each later keyword rebuilds itemList from that snapshot with a contains check on getExamName. That way narrowing and then widening the text works. An empty or null keyword restores everything and drops the snapshot, so the next search takes a fresh copy.

Edge cases: exams with a null name must be skipped, not crash. The match is case-sensitive contains. One risk needs a look: if the list reloads while a keyword is active, itemList changes under a stale snapshot, and the next keystroke would bring back old rows. Tests should cover partial matches, null names, and the restore on an empty keyword.